The click handler in VideoCallActivityInitListener3 checks whether a RoomActivity exists through an opaque one-letter call, ActivityUtils.g, and its comment repeats that name. Readers cannot tell what the check means. The call should use the descriptive, real ActivityUtils API so the intent is clear and matches the rest of the codebase.

Today the listener logs the click, gets the RoomFloatManager instance and asks ActivityUtils.g(RoomActivity::class.java) whether a RoomActivity is around. It then sets curr_surroundings to "1" when the manager's floatView is non-null or that check is true, and to "2" otherwise. The name g says nothing about what it checks, and the comment just echoes it. The same cleanup is happening across the project: a() becomes finishActivity, d() becomes getActivityList, e() becomes getTopActivity. For this case the matching call is isActivityExistsInStack, which is the utilcode method for "is this activity class in the stack".

The logic of the "1"/"2" choice stays the same. Only the call and the comment change, so the comment stays accurate. I could use getActivityList().any { it is RoomActivity } instead, but that rewrites behaviour rather than naming it. I still need to confirm that isActivityExistsInStack is what g resolved to. A test should pin down "1" when floatView is set or RoomActivity is in the stack, and "2" when neither holds.